The number-range screen no longer compiles or behaves correctly against its collaborators. Its screen model now has a documented interface (generator parameters, title, save/open/delete/close events, From and To bounds). The dialog, presenter and holder types it uses were also renamed. Its lifecycle hooks and view/host lookups use unclear method names rather than the standard fragment API. The From and To edits look cross-wired. The screen should be wired to the current names and to the documented meaning of each model member. Each toolbar action, bound edit and event should do what its description says.

Right now NumFragment overrides `J0` and `j1` and calls `O1()`, `Y()` and `y()`. It is unclear what these names are. From how they are used, they act as onCreate, a view-state hook, requireView, parentFragment and activity. It also reads view-model members such as `params`, `fromValue`, `saveEvents`, `openEvents`, `deleteEvents` and `closeEvents`. The model now exposes a documented contract instead: `history`, `getFromLabel()`, `getToLabel()`, `fromField`, `fromHint`, `toHint`, `actionIcon`, and methods like `showMessage`, `clearInput`, `reset`, `setFromValue`, `setToValue` and `setResult`. The presenter now implements `PageTitleDialog.PageViewContract` rather than `SliderItem.Listener`, so the fragment's host interface has to follow.

The main job is to map each callback onto the member whose doc comment matches its intent, not onto the member whose name looks alike. The names mislead in places. `setFromValue` is documented as the To bound's text and `setResult` as the From bound's text. So `onFromChanged` must call `setResult` and rebind the field with `presenter?.setFromValue(getFromLabel().value)`. `onToChanged` must call `setFromValue` and rebind with `setToValue(getToLabel().value)`. Today `onFromChanged` calls `setTo` and rebinds the To field, which looks crossed, so I am fixing the pairing as part of this.

The other callbacks follow the same rule. `onShare(title)` saves a new session through `setToValue`. `onBack` asks to save via `reset`, which only emits `fromField` when the premium helper allows it. `onSelect` renames through `showMessage` and `onClear` deletes through `clearInput`. The event channels become `fromField` for the save dialog and `fromHint` for opening the saved id. `toHint` carries the delete-with-undo action and `actionIcon` means "closed elsewhere". Generator parameters live under `history`, so the FAB, the quantity and delay bindings and the params delegate all go through it. I am keeping the plain renaming approach rather than adding adapter layers. A shim that translates old names would hide exactly the mismatch I am trying to remove.

For lifecycle, I use `onCreate` and `onViewStateRestored`. That keeps the rule that the screen-open call to the holder's helper runs only when the bundle is null, so restoring the fragment does not repeat it. `requireView()` replaces `O1()` both for binding and for scheduling the 300 ms delayed undo snackbar before `finishOrPopBack()`. The host for `addItem` is `parentFragment ?: activity`, and it is cast to NumHost. If neither implements NumHost that still throws, as the current cast does. `addItem` now takes a `Mode`.

Several things outside this file have to agree. The holder needs `soundPlayer`, `resultAdHelper`, `pageStore` and `settingsFlows`. `pageStore` needs `getNextPageTitle`. ParamsPresenter's third argument changes from `viewLifecycle` to what `getViewModelStore(this)` returns, and that signature still needs checking. The keyboard flow comes from `InputBinder.enabledFlow`. `ignoreResult` becomes an alias of `consume`. PageTitleDialog.Host expects a `pageList` property instead of `titleEditor()`. Each of these should be checked across the project.

Tests should pin down the following:
- Typing in From changes only the From bound, and typing in To changes only the To bound, with each field re-shown from its stored value.
- The save event opens the title dialog with a null id and the next default title.
- The open event hands `Mode(0, id)` to the host.
- The delete event pops back and then, 300 ms later, shows the undo snackbar.
- The close event pops back.
- The FAB hides while the keyboard is visible.
- The screen-open helper call fires on a fresh start but not on restore.